The change-language test only proves that the chosen locale is stored at the backend, in the session and in LocaleHelper, and that MainActivity is started again. It never checks that the restarted home screen actually shows its text in the new language, so a restart that keeps the old strings would still pass. It also clicks views programmatically, which skips whatever would block a real finger. The test should pick French, confirm the saved locale everywhere, and then check that the restarted home's drawer rows show French titles. Taps should go through the app's touch path wherever a real user could reach the view.

Today `pickedLanguageIsSavedAtTheBackendAndHomeRestarts` picks row 2, clicks `select_bt` with `performClick`, and waits for a started activity. It then asserts that the activity is MainActivity and that "es" is stored in three places: `ProfileRoutes.of(backend).locale(BackendServer.SEED_EMAIL)`, `SessionManager.getLocale()` and `LocaleHelper.selectedLocale`. The part the user cares about, the home screen coming back in the new language, is never tested. The `pick` helper also uses `performClick` on the row's itemView, so a row hidden under another view would still pass.

To cover the user-visible result I build the captured intent through `Robolectric.buildActivity(MainActivity.class, home).setup()` and read the drawer. The menu RecyclerView `rv_menu_item` may fill in after setup, so I wait with `TestApp.waitUntil` until it has children. Then I collect each row's `txt_navigation_item_title` text. I switch the pick to row 3, which I expect to be French, so all three stored values become "fr". I assert that the rows include "Repos hebdomadaire" and "Contacter le service des déplacements". I use `containsAll` rather than comparing the whole list so that adding or reordering menu entries doesn't break the test. I pass `rows.toString()` as the failure message so a failure shows what was actually rendered. I need to check that row 3 in the locale list really is French and that those two strings are the French titles in the resources.

For the taps I use `TestApp.tap` in `pick` and on the Select button. The point is that a tap should fail if something covers the view, which `performClick` never does. Because I'm changing the test to prove the screen, going through the touch path fits.

There is one exception. `languageInUseCannotBeSelectedAgain` picks row 0, and the screen's layout puts the toolbar and the Select button over that first row, so a real touch there would land on the wrong view. I keep `performClick` directly on that itemView, with a comment saying why, instead of sending it through `pick`. The test is about the disabled state of the button, not about whether row 0 can be reached.

Besides the test changes I only need the `assertTrue`, `TextView`, `ArrayList` and `List` imports. The renamed test, ending in "InIt", should pin down three things: the backend, session and helper all hold "fr", the next started activity is MainActivity, and that activity's drawer shows French titles. The other test should still show that choosing the locale already in use leaves Select disabled with the label "Select".